Tidy up two small spots in LuckyHitHandler that add clutter and noise without doing anything. The TNT-barrage case keeps a one-use local for its schedule delay, and spawnMobAt carries an unneeded unchecked-warning suppression. Behaviour must stay exactly the same.

In case 2 the loop copies i * 5 into a final local named delay and passes it to schedule. That copy isn't needed for capture, because the lambda only uses level and player, not the delay. The delay is evaluated right away as an argument, so I can pass i * 5 straight in. The comment about delays running 0 to 75 and blasts from tick 20 to 95 stays true, since the values don't change. Each TNT still reads the player's position when it spawns.

spawnMobAt is marked @SuppressWarnings("unchecked"), but the lines I can see return type.create(level) as a T with no cast. I'll drop the annotation, then check the rest of the method body for any cast and confirm the compiler gives no new warning. No tests change. A check that the 16 TNTs spawn at 5-tick intervals would still pass.